The account list and account menu tests each build the same "no default account group" server state inline, by hand. They should share one piece of setup in the common base class, so the scenario reads clearly in both tests and is defined in one place.

Right now AccountListTest and AccountMenuTest each build their own JsonObject with id 1 and is_default 0, then save it under "account_group" through backend.store(). The two copies are identical. Both tests extend AccountPages, the abstract base that already holds shared page helpers such as the one that waits for the recyclerView adapter to fill. So I'll move this setup into a protected helper there. A doc comment on it will explain the effect: with no group marked default, Dealer is listed first. The menu test relies on that ordering when it opens "Apex Auto Components".

AccountPages then needs the Gson JsonObject import, and both tests call the helper in place of their inline blocks. The JsonObject imports in the test classes may become unused and should get a look. The saved record must stay exactly as it is now, id 1 with is_default 0. That way both tests still pin down that the first listed group gets saved when no default exists, and their assertions don't change.